The status field of the IPC summary model is not handled by the IpcStatus serializer. It is handed a generic serializer object that is built as soon as the class loads, so status may not read or write correctly. Status should go through IpcStatus's own serializer, created only when first needed, like the other API models. The missing-field error and toString output must keep working.

Today the static block of IpcSummaryDto builds a SerializerProvider2 with a byte tag of 20 and wraps it with ViewHelpers.createLazy for slot 4 of childSerializers, which the comment says is status. The serializer has nothing to do with IpcStatus, and it is built at class load even though the slot is meant to be lazy. I'll make slot 4 a lambda that returns IpcStatus.Companion.serializer(). Then nothing is built until first use and status goes through its enum's serializer. That matches how ExportJob, ProjectDraft and Sheet2 fill their lazy tables. I won't keep an eagerly built provider, because that breaks the point of the lazy slot.

Two call sites also need fixing. The missing-bits path should read the descriptor from IpcSummarySerializer.INSTANCE, not the lowercase instance. toString should use DiscriminatorKt.appendFields, not BuilderUtils. Sheet2 makes the same move from SqlQuery to DiscriminatorKt, so the old helper holders are probably being folded together; I still need to check whether BuilderUtils has other callers. The check that all five required bits, 0 to 4, are present (mask 31) stays as is. Tests should round-trip a summary through its serializer and confirm status decodes to the right IpcStatus. They should check that dropping a required field still raises the missing-field error against the summary descriptor. They should also confirm toString still lists status, settles, beforeCommencement, archivedAt and allowed in order.